Composable content wrappers across the app are typed by an opaque class, t0.c. In the navigation graph's route helper and everywhere else, that makes it unclear what the content is. They should use the Compose runtime's named composable-lambda type, so the code reads plainly and matches the Compose API it calls. Behaviour must not change.

In MainNavGraph, the private route helper registers a destination through NavGraphBuilderKt.composable. It passes either an empty list or a single navArgument, plus a content wrapper built as new t0.c(key, content, true). The class t0.c is unclear in name, but its constructor takes a key, a content lambda and a boolean. In MainNavGraph and the dispatch lambda, it is consumed as the content argument of Compose calls. That matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I am changing the reference to that type and adding its import, keeping the same three arguments in the same order.

The rename has to happen across the project at the same time. That covers the static singleton holders, AppTheme.Content's parameter, InfoRow, the dispatch lambda and the lazy list intervals. A leftover t0.c reference would fail to compile, or would mix two types that are really the same thing. I am keeping the tracked flag as true here, because this content is created per call. A check should confirm that navigation destinations still render their content with the argument list unchanged.